Several callback and state names in the unpack UI are vague. `onOpen`, `onToggle`, `onConflict`, `showDest` and `listError` don't say what they do or hold, so call sites are hard to read. Rename them to say plainly what they trigger or hold, keeping behaviour the same across every screen that uses them.

The conflict prompt wires its three buttons (Overwrite, Skip, Keep both) to `callbacks.onConflict`, passing a `ConflictAction` and the applyToAll flag. The name reads like an event notification, not the user answering a question. The activity already forwards it to `vm.answerConflict`, so `onAnswerConflict` matches the view-model side. In the same way, `onOpen` becomes `onOpenPicker` and `onToggle` becomes `onToggleSelect` in the `UnpackCallbacks` data class. On the state side, `showDest` becomes `showDestSheet` and `listError` becomes `listingError`.

In this file, only the three button lambdas change. Their arguments and labels stay the same. Although every field in `UnpackCallbacks` has a default, a missed named argument wouldn't silently pass. It would fail to compile, since the old parameter name no longer exists. Other users still need checking: `HomeScreen`, `ReadyScreen`, the `BackHandler`s and the `UnpackApp` wiring in `MainActivity`, plus probably the `UnpackUiState` definition and any previews or tests. This is a pure rename, so the compiler is the main check. A UI test could still pin that tapping each conflict button delivers the matching action and the applyToAll flag.